The search screens and home list fragments look up their views through a nested class called R.ViewIds. The Android build's generated resource class does not provide that. Every findViewById call and every click-handler case that goes through it does not compile against the generated R class. This blocks the supervision search, fans/attention search, index search and goal list screens. Each lookup should resolve to the normal generated view id for the same name, so that these screens build and bind their widgets and click targets exactly as before, with no change in behaviour.

Right now SupervisonSearchActivity reads every view id from R.ViewIds. That covers initView (ly_loading, et_searth, img_back), the switch in onNoDoubleClick (img_back and ly_loading, both of which call finish), and the item holder's initItemView (ly_search_content, text_search_title, img_icon, text_nick_name, text_account, text_nick, and btn_weiguan, which is bound to the btn_invite field). The Android tooling generates ids under the nested class R.id, so R.ViewIds is an odd name that the build probably does not resolve. Nothing here binds or dispatches until the references point at R.id.

The simplest fix keeps each identifier name and only swaps the nested class: R.ViewIds.x becomes R.id.x. I could add an alias class called ViewIds that forwards to R.id, but the generated R class is not something I should hand-edit. Also, switch case labels need compile-time constants, and depending on how the module is built, R.id fields may not be. That constraint is the same whichever name the ids sit under, so I'll just confirm the cases still compile. The odd pairing of btn_invite with btn_weiguan stays, since it is about which view the field binds, not about the id class. The same goes for the "et_searth" spelling.

The same rename applies across the sibling files: SupervisionFansAndAttentionSearchActivity, BaseHomeGoalFragment, IndexSearchByGoalFragment (which uses the fully qualified com.sybevik.jhqd.R), IndexViewPagerSearchActivity and SupervisionSearchNewActivity. I'll grep the whole project for any remaining ViewIds references. A build check is the main test. Beyond that, it's worth confirming on a device that back and loading taps still finish the activity and that the search list rows fill in their fields.